The GameAnalytics wrapper and its test call the SDK through an unclear class, `b_2`, with single-letter overloads like `a`, `b`, `d` and `e`. It is hard to tell which call configures, initializes or logs what. The wrapper and test should use the SDK's readable `GameAnalytics` entry point with descriptive method names, and behave exactly as they do today.

Today `GameAnalyticsWrapper` forwards every call to `b_2`. There is `b_2.a(id)` for the user id, `b_2.d` and `b_2.e` for currencies and item types, `b_2.a/b/c` for the three custom dimension lists, and several overloaded `b_2.a` for initialization and the business, resource and progression events. Telling them apart depends on argument types, which makes mistakes easy and review hard. The test reads `b_2.queue()` to count recorded events. I am switching the wrapper to the named `GameAnalytics` methods, such as `configureUserId`, `initializeWithGameKey` and `addResourceEventWithFlowType`. I keep the `mReportingEnabled` guards and the argument order unchanged, so the wrapper does the same thing.

In the test, only the import and the `queue()` calls move to `GameAnalytics`. `since(before)` and both tests otherwise stay as they are. The stub probably still needs a `GameAnalytics.queue()` accessor, and any other callers of `b_2` need a look. The existing tests already pin down the behaviour. Every kind of event is recorded, the advertising id is fetched, and turning logging off still drops events.